On the seeker's "chatted" list, a job whose hiring was stopped is shown greyed out, which is right. But if the HR reopens that job, the row can stay grey even after the list refreshes and the status label is gone. Rows get reused as the list scrolls or reloads, so a row once greyed keeps the hint color for an open job. The seeker is misled into thinking the job is still closed. An open job's row should always show its normal text colors, whatever it showed before.

In ChattedAdapter's convert step, when job.getStatus() == 1 (stopped hiring) the code sets the hint color on the job name, enterprise name, salary, identity, work place and job-time views. Nothing runs for any other status. Recycled view holders keep whatever color they last had, so a row that once showed a stopped job stays grey when it is rebound to an open job, or when the same job comes back reopened.

The fix needs an else branch that puts the colors back. I could hardcode the normal colors, but each of the six views probably has its own color in the layout, and copying those into code would drift. Instead I'll record each view's original ColorStateList the first time it is bound, before any greying, using setTag keyed by the view's own id. Then I restore from that tag when the job is open. The tag is written only when it is null, so a view greyed earlier never overwrites its saved original. The list of ids also has to match the views the greying branch touches. That branch sets tv_job_name twice, which is harmless.

The test sets up a seeker who has viewed and chatted with an HR's job that is then stopped. It opens the chatted list and waits for "停止招聘". Then the HR reopens the job. The test taps the row to open the details, comes back, and waits for the list to show "助教" without the stopped label. Finally it asserts that the first row's job name color is not text_color_hint. That pins down the reused-row case specifically.